The view helpers for visibility and height live in a class named `ViewExtensionsKt`. That "Kt" suffix reads like a compiler artifact, not a deliberate name. The helper also sets visibility with bare 0 and 8. I want a plainly named helper class that the gallery binding still uses, with the same visibility and height behaviour and readable visibility values.

Today the gallery binding calls `ViewExtensionsKt.setVisible(expandedLayout, folderOpen)` when its folder flags are dirty. It calls `ViewExtensionsKt.setHeight(thumbnailList, folderListHeight)` under mask 0x1c. `setVisible` passes the literal 0 or 8 to `setVisibility`, which only a comment ties to VISIBLE and GONE. I'm renaming the Java helper to `ViewExtensions` and using `View.VISIBLE` and `View.GONE` directly. Behaviour stays the same: a hidden view is still GONE and takes no layout space.

A Kotlin file in the extensions package carries `@file:JvmName("ViewExtensionsKt")`, which forces the same odd name onto its facade. I'm dropping that annotation so the old name isn't kept alive in two places. That changes the class name Java sees for that file's functions, so any Java callers of them still need a look and an update. The rename is cleaner than a type alias or a forwarding shim, because shims would leave the suffixed name around. The binding's two call sites must switch over, and other references to `ViewExtensionsKt` probably exist and need updating too.

A test should pin that `expandedLayout` is VISIBLE when `folderOpen` is true and GONE when it is false. It should also check that `thumbnailList` takes the height from `folderListHeight`.